Every time a ServerGeneratorTemplate is constructed, the plugin's log file handler gets attached again to the shared logger. As a result, each log record is written to the log file once per template ever created. Each message should appear exactly once, however many templates exist.

The constructor calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) unconditionally. Logger.getLogger hands back one shared instance per name, and the existing comment already admits that each instance adds the handler again. The handlers therefore pile up on that logger, and a single log call fans out into duplicate lines in the log file. Removing the handler later would be fragile. Moving the registration elsewhere would mean touching plugin code I'd rather leave alone. The smallest fix is to attach the handler only if it isn't already in logger.getHandlers(). Templates may be constructed concurrently, so I wrap the check and the add in a synchronized block on the logger. Without it, two threads could both pass the check and both add the handler.

This relies on getLogFileHandler returning the same Handler instance each time, which is probably true but still needs a look. The handler could also be null, and Arrays.asList(...).contains(null) does not throw. Whether addHandler accepts null is a separate question, though that behaviour isn't new. A test should create several templates and assert that the handler appears exactly once among the logger's handlers.